Today a realization's specification dialog shows only its general properties. There is no way to say whether the methods a realization implements should be virtual in generated .NET code. Users modelling C#/.NET classes need to set that flag from the specification and have it kept on the realization itself, not left as a stray top-level model. The setting should take effect when the dialog closes, and one undo should take it back. Specifications of other elements should look as they do now.

Right now the specification dialog puts the "center" panel (properties, plus the sub-diagram table for non-diagram elements in a repository) straight into the content's BorderLayout.CENTER. The model links panel goes NORTH. There is no place for extra pages, so a realization cannot expose its .NET "virtual" option. ModelBinding and SchemaRegistry are being extended so that a Realization owns a DotNetRealizationCodeDetail under the dotnetCodeDetail key. The dialog still needs to show an editor for it.

I'll add a small editParts(element, view) helper. It returns ElementEditParts keyed by title in insertion order in a LinkedHashMap, and for now only a ".NET" DotNetVirtualMethodPage when the model type is "Realization" and the repository is non-null. If the map is empty, the layout stays exactly as it was, so other elements are untouched. Otherwise I wrap center in a JTabbedPane under a translated "General" tab and add one tab per part. ElementEditPart builds lazily in getComponent, so the page loads when the tabs are assembled. I'm applying changes on windowClosed rather than on every toggle. That way each page commits once, as its own CompoundEdit labelled with the page title. apply already returns false when nothing changed, when the part was never built, or when EditPermissions refuses.

The page creates the code detail as a top-level element, and ModelBinding detaches it from the root when it is set as the composite property. The test should pin the full flow: open a new realization's specification and check tab 1 is titled ".NET" with the checkbox unticked. Then tick it, close, and wait for dotnetCodeDetail to be a DotNetRealizationCodeDetail that is virtual and has no parent. A single undo should clear it again.